The Dagger provider factories guard their provided values, such as the credit peer, with a call to `c.y` from `com.google.android.gms.common.api`. That is an unclear Play Services internal and not a documented null check. Each factory should state its null-from-provides check plainly and not depend on that Play Services class.

Right now `provideCreditPeer` gets a `CreditPeer` from `CreditModule.Companion.provideCreditPeer(context, databaseProvider)` and passes it to `c.y` before returning it. The only apparent purpose is to reject a null from a `@Provides` method. The name says nothing about that, and it ties a DI factory to `com.google.android.gms.common.api.c` for no reason of its own. The same pattern appears in many sibling factories: Gson, Context, Logger, WorkManager, the event buses, SharedPreferences, and the trip, ticket and log-message peers.

I will call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. It is the check Dagger itself uses for provides methods, and Dagger is already a dependency of these factories. I will use the fully qualified name, drop the `c` import, and keep the returned value unchanged. Every factory needs the same edit so that no file still references `c`. The stale comment in `TripModule_Companion_ProvideTripPeerFactory` that still mentions `c.y` probably deserves a look too.

A test should check two things. A null from the companion provider must throw a `NullPointerException`, and a non-null peer must be returned unchanged.